The dialog fragments still cast every view lookup by hand, for example `(ImageView) dialogView.findViewById(...)`, even though the call already returns the type of the field it is assigned to. These casts are noise. Lint and the IDE flag them as redundant, and they make the view setup harder to read. The dialogs should look up their views without them and behave exactly as before.

In ExitDialog's onCreateDialog I inflate dialog_exit and assign seven fields from findViewById: backgroundView, titleView, closeButton, messageView, timerView, exitButton and okButton. Each assignment carries an explicit cast to ImageView or TextView. With the current AndroidX and SDK setup, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in RemoveAppDialog, ThemeSelectionDialog, the two sale dialogs, GameResultDialog and LeaderboardDialog. I'll clean them all together so the code stays uniform.

I'm only dropping the casts. I'm not switching to view binding or adding a helper, because that would be a larger change than a tidy-up justifies. Behaviour stays the same: a type mismatch between layout and field still fails with a ClassCastException at runtime, just as the explicit cast did. Likewise, a missing id still yields null and fails in the calls that follow. I need to confirm the project's compileSdk supports the generic signature, and check whether the ImageView and TextView imports are still used elsewhere in each file. There is no new logic to test, so a successful build and opening each dialog once is enough.